When a world save is corrupt or incomplete, loading it can fail with an unchecked exception. The file is then left open and the loader never reports a failure. It should close its reader every time and show the usual "Failed to load. :(" status.

Right now WorldLoader.run opens a FileReader wrapped in a BufferedReader inside a plain try. It closes the reader only at the end of the happy path, after GameWorld.restartLevel, and catches only IOException. A malformed save can make the parsing throw a RuntimeException, such as a NumberFormatException or a null dereference. When that happens the reader stays open, status never becomes the failure message, and the exception escapes the loader thread. Also, loading is a plain static boolean that is probably polled from another thread, so that thread may not see the change.

I'll move both readers into try-with-resources so they close on every path. I'll widen the catch to IOException | RuntimeException so any parse failure ends in the same failure status. I'll also mark loading volatile. The explicit reader.close() can stay because closing twice does nothing. LegacySaveLoader gets the same treatment. A test should load a truncated or garbled save and check that the status reads "Failed to load. :(".